When OfflineRequestBuilder appends a format id to the entity state's formatIds_ list, the code works through a list type called bdid and a call named c(). It is not clear from these what the check is for. I want this to read as the standard protobuf repeated-field list and its modifiability check, matching the other message-building code, so that readers can follow the copy-before-add step.

Right now, when a FormatId is built, the code reads formatState.formatIds_ into a local of type bdid. If c() on it returns false, it replaces the field with GeneratedMessageLite.mutableCopy of the list, then adds the id. That is the usual protobuf lite idea: a repeated field may hold a shared immutable list, such as the one from a default instance, which has to be copied before any add. The names bdid and c() hide that. I'll type the local as ProtobufList, import com.google.protobuf.Internal.ProtobufList, and call isModifiable(). The control flow stays exactly the same: copy when the list is not modifiable, then add.

I'm keeping the explicit check instead of writing a helper, because the same pattern appears in many other classes, for example AddDeviceFunction, EventSummaryBuilder and PayloadCipher, and each of those gets this same local rewrite. Making it consistent everywhere matters more than pulling it out into something new. A test should build an offline request from a fresh state and check that the format ids are appended. It should also check that the shared default list stays empty.